MainMenuFragment_ViewBinding implements Unbinder but never releases the views it binds to MainMenuFragment. When the fragment's view is torn down, uploadCaRow and shareLocationRow keep pointing at stale views. Unbinding should clear these bindings, and a second unbind should fail clearly. The getAccessPointName import should also come from the same place as in the other bindings.

Today this binding class holds a target reference to MainMenuFragment and sets its row fields, but it has no working unbind. Nothing nulls target.uploadCaRow or target.shareLocationRow, and the binding never drops its own target. After the view is destroyed the fragment therefore keeps references to old views, which can leak the old view hierarchy. The sibling bindings, such as SystemStateFragment_ViewBinding and AboutActivityWM_ViewBinding, are getting the same fix. I follow their pattern: read this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null each bound field.

As far as I can tell, this class attaches no click listeners, so there is nothing to detach. I should still confirm that before finishing. At the same time I am switching the getAccessPointName import from common to o, to match the other bindings. A test should check that unbind nulls both fields, and that a second call throws.